The favorite toggle handler in the player controller fragment names its parameter `bufferring`, which is misspelled and points to buffering state rather than favorite state. Anyone reading or maintaining the favorite button logic gets misled. The parameter name should plainly say that it means "is favorited".

Right now onToggle takes a boolean called `bufferring`. After the AppConfig.favoritesEnabled check, it stores that value as a tag on favoriteButton. It then uses the value to pick play_fav_btn_selector or play_nofav_btn_selector as the background. The comment above the setTag call already says the value is a favorite flag that toggleFavorite later reads to choose between add and remove. So the name contradicts what the code does, and it is also misspelled. Renaming the parameter to `favorite` and updating its two uses is enough.

Nothing else in the method changes: the early return, the tag, and the selector choice all stay as they are. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. The interface that declares onToggle probably uses the same misleading name, and that still needs a look, but I'm leaving it alone here. No test can observe the rename. The existing behaviour to keep is that true gives the fav selector and sets a true tag, while false gives the nofav selector.